Several Swing panels register their listeners as lambdas, and the code base needs to build at a Java language level without lambda support. The contrast slider panel and its siblings should compile there and keep behaving exactly as they do now.

In DisplayScalingSlidersPanel the constructor attaches two change listeners as lambdas. m_MinSlider calls _apply(true) and m_MaxSlider calls _apply(false). Lambdas probably will not build at the language level we must target. I will write each listener as an anonymous ChangeListener whose stateChanged makes the same call, and import ChangeEvent and ChangeListener. I am not adding a named inner class or a shared listener that switches on e.getSource(). Two small anonymous classes keep each slider tied to its own flag, which is the mapping the lambdas had.

One difference matters. Inside an anonymous class, this refers to the listener, not the panel. The bodies only call the panel's _apply without a qualifier, so they still reach the panel's method. The other panels need the same treatment, and any lambdas left elsewhere still need a look. A test should move each slider and check that min yields _apply(true) and max yields _apply(false).